The input binding class no longer matches its base binding: the base now names the root layout field rootLayout and the clickable view chip, so the old inputMainLayout and nextText references break the build. The binding must use the new names while keeping its behaviour.

Right now the NextInputBinding constructor clears the binding tags on logoImage, inputMainLayout and nextText. On a full rebind, when bit 4 of the dirty flags is set, it attaches mboundView2Callback74 to logoImage and mboundView3Callback73 to nextText. The fields come from SupportInputBinding, which the base renames, probably to match the layout ids. Sibling bindings are being moved to the same names, such as rootLayout and chip. So here I point each reference at the renamed field and leave the rest alone: the super call, the callback ids and the dirty-flag check.

The risk is mapping a new name to the wrong view. I still need to confirm in the base class that rootLayout is the root ConstraintLayout and that chip is the view nextText used to hold. Otherwise the tag clearing or the click listener lands on a different view. A test should inflate the layout, run bindings, click the chip and check that callback id 2 fires. Clicking logoImage should still fire id 1.